On the "my info" screen, tapping the change-password button again while a request is still running sends a duplicate request. If the server's reply cannot be parsed, nothing is shown and the user is left guessing. Repeated taps should be ignored while a request is pending, and a bad reply should produce a visible server-error message.

Today changePassword checks that the three fields curPass, newPass and rePass are filled and that the new password matches its repeat. After that it probably starts an HttpTask. Nothing stops a second tap from starting another task. I'm adding an early return at the very top of the method when a `busy` flag is set, so a tap during an in-flight request does nothing, not even re-running validation. That means `busy` has to be a field. It must be set when the task starts and cleared in the result callback on every path, including errors. I still need to look at those spots, because if any path leaves it true the button stays dead.

In the result handler, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll show an AlertPopup with popup_msg_server_error and the cancel button hidden, matching the other popups. I'm keeping the stack trace for debugging.

A test should check two things. First, a second tap while busy starts no new request. Second, a malformed response shows the server-error popup and lets the user submit again.